When the user leaves a screen that shows the bottom navigation bar and then presses back within the bar's 260 ms slide-down, the bar ends up hidden even though the screen they return to should show it. The bar has to stay visible in that case, so quick back navigation does not leave the app without its navigation.

Today slideDown posts a fresh lambda that calls hide() 260 ms later, so the animation can finish before the view becomes GONE. slideUp only calls show() and starts the show animation. It never cancels that posted lambda. So if the user taps the login button on mainProfileFragment, which hides the bar, and presses back at once, slideUp runs but the hide that is still pending fires afterwards and makes the bar GONE. The comment even admits this. Each call posts a new lambda instance, so there is nothing slideUp could pass to removeCallbacks.

I want one stable Runnable per view, kept in its tag, so that slideUp can call removeCallbacks(pendingHide) before show(). removeCallbacks drops every posted copy of that same Runnable, which also covers repeated slideDown calls. Using the tag assumes nothing else sets a tag on the bar, and I should probably check that. In the test I tap noLoginLoginButton, press back, idle the main looper for 300 ms, which is past the 260 ms delay, and then assert that the destination is mainProfileFragment and the bar is VISIBLE.